The favorite games list fragment doesn't line up with the generated navigation args class and the game list binding anymore. It refers to an args type and binding fields that no longer exist under those names, so the screen can't compile. Please make it match the current generated names. The favorites list should still hide the filter and category views it hid before, and it should still read the required product group type from its navigation arguments.

FavoriteGameListFragment builds its lazy navigation args from FavoriteGameListArgs. In setupViews it hides two views from GameListBinding, filterView and bannerView, by setting their visibility to 8, and it checks each binding and view for null first. It then reads getProductGroupType() from the args and requires it to be non-null. The project now names the generated args class FavoriteGameListFragmentArgs, which follows the usual Safe Args pattern of the fragment name plus "Args". The binding's fields are now gameFilter and categoryFilter. Every reference here is therefore stale, and other files need the same rename work, such as PromotionBinding2 and the bind and getLayout names in the promotion pager.

The fix is a plain rename. I change the import, the Reflection.getOrCreateKotlinClass argument, and the cast when reading the args value. I point the two hidden views at gameFilter and categoryFilter. I keep the local names filterView and bannerView, because only the field access changes. I am assuming categoryFilter is the view that should stay hidden in place of the old banner view. That probably follows from how the layout now names its filters, but I still need to check the layout to confirm it.

The null handling stays the same. A null binding or a missing view skips the hide. A null productGroupType still fails in checkNotNullExpressionValue before any list type is built. A test should open the fragment with a product group argument and check that it launches without error and that both filter views are GONE. It should also check that leaving out the argument fails as it did before.